The EMF implementation classes in the WAMIT model identify their structural features by bare integer literals such as 2, 3 and 14. These numbers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They say nothing about which feature they mean. They also silently go stale if the package's feature numbering shifts, for example when the base class gains or loses an attribute. The feature IDs should come from the package's named feature constants instead, so the code is readable and stays correct when the metamodel changes.

Today PhysicalConstantsImpl passes the literal 2 for waterDensity and 3 for accOfGravity everywhere a feature ID is needed. That covers the ENotificationImpl calls in the setters and the unset methods, the eGet and eSet switches, eUnset, and eIsSet. The class extends MOAOImpl, so the inherited features probably occupy IDs 0 and 1, and the subclass's own attributes start at 2. Nothing in this file enforces that assumption. The numbers are simply baked in.

These IDs have to agree with the ordering the generated WAMITPackage assigns. If a feature is added to MOAOImpl's metaclass, or the attributes are reordered, the package constants shift while these literals do not. Then notifications would report the wrong feature, and reflective access would dispatch to the wrong getter or fall through to super. That kind of mismatch is hard to spot in review, because 2 and 3 look equally plausible for anything. The same pattern runs through the sibling classes: WamitCalculationParametersImpl uses 2 through 5, ParameterLinesImpl uses 2 to 4, and WamitTaskImpl uses 14, including inside the EOPPOSITE_FEATURE_BASE arithmetic.

The fix I want is the conventional EMF one: refer to WAMITPackage.PHYSICAL_CONSTANTS__WATER_DENSITY and WAMITPackage.PHYSICAL_CONSTANTS__ACC_OF_GRAVITY. EMF generates those constants as compile-time static final ints, so they are legal as switch case labels, and the generated bytecode is unchanged as long as their values match. I could instead look features up dynamically through eClass().getEStructuralFeature. That costs a lookup per call and breaks the switch structure the generator expects. I could also introduce local private constants, but that just duplicates the package's numbering in another place that can drift. The package constants are the single source of truth.

The main thing to check is that the constants really carry the values 2 and 3 for this class. If they don't, swapping them in changes behaviour. It would fix a latent bug rather than being a pure rename, and I should know which before calling it a refactor. The same check applies to every class I touch, especially WamitTaskImpl, where 14 feeds into the inverse add and remove offsets. There the constant must equal the old literal for the opposite-end bookkeeping to keep working. The unsettable semantics in PhysicalConstantsImpl stay as they are. The waterDensityESet and accOfGravityESet flags and the isSet-style last argument to ENotificationImpl are untouched, and only the feature argument changes. The import of WAMITPackage needs to be present in each file, which is probably already the case in the impl package, but I'll confirm.

Beyond this file, every other Impl class in the WAMIT model that uses raw feature numbers should get the same treatment, so the codebase is uniform. The calculation parameters, parameter lines and task classes are part of that. I'll grep for `Notification.SET, ` and `Notification.UNSET, ` followed by a digit, and for `case ` followed by a digit, inside eGet, eSet, eUnset, eIsSet and eInverseRemove, to catch the rest.

A test should pin the mapping down reflectively. For PhysicalConstants, setting waterDensity through the setter should produce a notification whose getFeature() is the waterDensity attribute from WAMITPackage.eINSTANCE. Calling eSet and eGet through the EAttribute should round-trip the value. Unsetting should make eIsSet false and emit an UNSET notification carrying the default. Doing the same for accOfGravity, and for the task's model reference including the inverse side, would catch any constant that disagrees with the old numbering.